In the calendar screen, the method that puts the current month's picture into the photo viewer is named routePendingAction. Nothing is pending or routed. It only sets the image. The same misleading name is used across several sibling activities, where it does unrelated jobs. That makes the month-navigation handlers and onCreate hard to read. Anyone tracing what a tap does ends up opening the method. I want the method named for what it actually does, with behaviour unchanged.

Right now routePendingAction in the calendar activity has one job: it calls photoView.setImageDrawable with CalendarUtils.getMonthDrawable(month, this). It runs in three places. The previous-month handler calls it after wrapping month from 1 back to 12. The next-month handler calls it after wrapping 12 to 1. onCreate calls it once, after assigning photoView and choosing the starting month. The name says nothing about any of that. The sibling activities make it worse, because each defines its own routePendingAction. There it updates a buy button label, sets a title, or reloads a list. I'm renaming each to its real purpose, and here that is showMonthImage. I considered pulling a shared abstract hook into AdPurchaseActivity. I rejected it because the bodies have nothing in common, so a shared name would keep hiding intent.

This activity already has a separate updateTitle, so the image method needs a name that doesn't collide with it. Call order must not change. Each tap handler still sets month, then shows the image, then updates the title, then bumps tapCount. onCreate still assigns photoView before the first image call. The comment in onCreate mentions the old name, so it needs updating too. I should also search the project for any other callers of routePendingAction on this class that could break, probably none. A test should check that after next and previous taps, including the December-to-January wrap and back, the photo view holds the drawable for the resulting month.